When a robot command fails to send from the video call screen, the user gets no feedback. The error is only printed to the log, so the user assumes the robot received the command. A failed send should show a visible notice, so the user knows to retry.

Right now sendMessage in NetEaseVideoActivity wraps the send in a try/catch. If SocketService has a client, it calls sendMsg. Otherwise it starts the service and the command is dropped without being queued. Any exception is only passed to printStackTrace. The user controls the robot from this screen, and a command that silently fails looks the same as one that worked. The comment above the send describes this as expected behaviour, so it needs to be updated too.

The simplest fix is to post a toast from the catch block through the existing uiHandler using TOAST_MSG. Going through the handler means the toast shows correctly even if sendMessage is called off the UI thread. I'm keeping the stack trace print. The no-client branch does not throw, so it stays silent, and I'm not changing that here. A test should force sendMsg to throw and check that the handler receives TOAST_MSG with the failure text.